The login OTP verification screen has two toast helpers that do the same thing: post a short toast on the main looper. One of them carries a numbered, unclear name. The screen should keep a single helper so its error toasts are easy to follow and match the other screens being tidied up.

In LoginOtpVerification there is toastMessage(String message) and toastMessage1(String errorMessage). Both post to a Handler on the main looper and show a Toast.LENGTH_SHORT toast built from getApplicationContext(), so they behave the same. The only callers of toastMessage1 that I can point to are two error paths in the network callback: onFailure, which passes e.getMessage(), and the catch block in the response handler. Both call dialog.dismiss() first. Other screens such as SigninWithEmail and NetBankingIMPS are also dropping their numbered toast variants for a single toastMessage. Folding this one into the same name keeps the activities consistent.

I'm keeping toastMessage and deleting toastMessage1, then pointing those two call sites at it. Since the helper still posts through the main looper, calling it from the OkHttp background thread stays fine. e.getMessage() can still be null, exactly as before. Nothing here changes behaviour. I still need to search the rest of the class for any other toastMessage1 use so the build doesn't break. A test only needs to confirm that a failed OTP request still dismisses the dialog and shows the error text as a toast.